The Robolectric job tests each carry their own copies of "run the main looper" and "wait until background work finishes" helpers. The copies have drifted apart: sleep intervals and limits differ, and in the editor and settings tests the wait ends quietly after a few seconds even if the condition never came true, so a slow run fails later at an unrelated assertion, or not at all. I want a single shared way to drain the main looper and wait for a condition, used by all these tests, with a generous limit and a clear failure when the wait times out.

Right now EditorJobsTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and an until(BooleanSupplier) that loops up to 400 times, checking the condition, sleeping 20 ms and idling, then idles once more. SettingsJobsTest has the same pair, except it sleeps 25 ms. SmbJobsTest has its own idle() and a waitFor helper. Judging by the imports it drops, that helper probably takes a Callable and calls fail on timeout. So three classes solve the same problem three slightly different ways.

The real defect is in the editor and settings copies. When the loop runs out, until simply returns. Callers like picker, which waits for the Choosefolder list to fill, and create, which waits for isFinishing, then go on to assertions such as the result code check. A timeout therefore shows up as a confusing assertion failure somewhere downstream rather than as "the wait timed out". The ceiling is also short, eight to ten seconds of sleeping, and that is tight for real file or SMB work on background threads.

Screens already holds the view-walking helpers these tests share: texts, findByText and the rest. It is the natural home for a shared idle() and until(). I'm giving until a Callable<Boolean> rather than a BooleanSupplier. That matches what the SMB test already uses, and it lets a condition throw a checked exception, which the SMB conditions reading view text may need. Each pass idles first, then checks, then sleeps 20 ms, for up to 3000 passes. That is about a minute in total, and it calls fail("timed out") if the condition never holds. Idling before the first check means a condition that only needs posted main-thread work to run succeeds on the first pass without sleeping. Keeping BooleanSupplier would have forced the SMB test to adapt, and Callable covers every existing call site.

Because until now throws Exception, every helper that calls it changes its signature from InterruptedException to Exception. In EditorJobsTest that means picker, pick and create. In SettingsJobsTest it is pick. The test methods that call these probably already declare a broad throws clause, but each one still needs a look so the code compiles. Method references such as a::isFinishing and editor::isFinishing fit Callable<Boolean> through autoboxing. The lambdas over the final ListView locals work as before. The local idle calls all become Screens.idle(), and the now-unused Looper and BooleanSupplier imports go away in both classes. In SmbJobsTest the Looper, Callable and fail imports go as well.

One behavioural edge is worth noting. The old until idled once more after the condition became true. The new one returns right after the idle that preceded the successful check. Callers that relied on an extra drain after the condition flips might see pending UI work not yet run. Where an assertion follows immediately and depends on posted work, such as reading the picker header or the redirect list, I'll check whether an explicit Screens.idle() is needed. A longer ceiling also means a genuinely broken wait now costs up to a minute before it reports. I accept that in exchange for fewer flaky failures on slow machines.

For verification, the existing editor, settings and SMB job tests should pass unchanged in what they assert. That shows the shared helpers drain the looper and wait as the local ones did. The key property to pin down is that until fails with "timed out" instead of returning silently. A small test of Screens.until with a condition that flips after a background thread sets a flag would cover the success path cheaply.